Cancelling the wizard should not silently throw away what the user has entered. It should first ask whether they really want to cancel, and stay open if they say No. Nothing in the tests currently guarantees this, so it could quietly regress.

The wizard tests cover pages and configuration content, such as a scene being added and edited, but nothing exercises cancelling. I still need to check how the wizard's performCancel handles this. It probably opens a modal question and returns the answer. Since only the test changes, the point is to pin that behaviour down. A modal dialog blocks the test thread, so I cannot answer it by reaching into a widget after the call. Instead I schedule a Display.timerExec callback before calling performCancel. The callback runs inside the dialog's own event loop once the question is open.

I answer by posting a real Escape KeyDown and KeyUp through display.post. Escape dismisses a question as No without my having to find a button or depend on its label or position. The 1000 ms delay leaves time for the dialog to appear. If the key arrives before the dialog is open, the test could hang or misfire, so that delay is a weak point. The assertion is that performCancel returns false, meaning the wizard stays open when the user declines.